When adding an alternate number fails on the server side, the screen stays stuck. This happens on a non-successful response or an unreadable reply. The OTP progress dialog keeps spinning and the user gets no message. Every failure path should close the dialog and tell the user something went wrong.

In the response callback of AddAlternateNumberActivity, the success branch parses the body. If reading it throws an IOException or parsing throws a JSONException, the catch blocks only print the stack trace. When the response is not successful, there is no else branch at all. The network-failure callback already dismisses the dialog and shows a "Something went wrong!" toast. These other paths just leave otpProgressDialog showing, and the user has no feedback.

I'll pull that feedback into one small helper. I'll call it from both catch blocks and from a new else branch. That is better than copying the toast three more times. The helper dismisses the dialog only when it is showing and the activity is not finishing, so a late callback after the user leaves doesn't trip on a dead window. The existing onFailure could probably use the helper too, but I'll leave it as it is. A test should check that a non-2xx response and a malformed JSON body both dismiss the dialog and show the toast.